The folder-creation result callback does not build, because its callback type is written with a dollar-sign name that Java source cannot resolve. It should compile and keep accepting the same nested result-holder type, so that folder-creation replies still reach the waiting caller.

Right now CreateFolderResultCallback imports com.google.android.gms.common.api.zza$zzb and uses it for both the callback field and the constructor parameter. That dollar form is how a nested class is named in compiled output, but in source the compiler looks for a top-level class literally called zza$zzb. It probably finds none, so the file does not build. I'll drop that import and write the type as zza.zzb, the normal way to name the nested type zzb inside zza. This assumes zza itself is visible here. That is probably through an import in the top lines of the file, but it still needs a look, and I'll add one if it is missing.

I don't want to import the nested type directly as zza.zzb, because the sibling CreateFileResultCallback gets the same zza.zzb treatment. Keeping both files alike matters more. Other classes that use the dollar form need the same fix. A compile of the module is the main check. A test should then build the callback with a zza.zzb and confirm that a folder-creation reply still produces exactly one DriveFolderResult.